The splash screen and the main screen are registered with the app's Dagger setup, but only with the parent component's bindings. The splash screen cannot receive its view model. The main screen cannot receive its view model or its fragment manager. The four tab fragments it hosts (play, control, aloud, setting) and the dialogs opened from the play tab (reader, catalog search, translation, little book) have no injector at all. Any of them that asks to be injected fails. All of these screens, fragments and dialogs should get their dependencies through Dagger, the same way the other settings activities already do.

Today ActivityBuilder declares bindSplashActivity and bindMainActivity with a bare @ContributesAndroidInjector. The comments say it plainly: these two see only parent-component bindings. The other activities, such as LocalSettingActivity and NewShutDownActivity, already import and use their own activity modules. So the generated subcomponents for splash and main contain nothing screen-specific. No MainViewModel is provided. No FragmentManager tied to MainActivity exists. There are no AndroidInjector factories for the tab fragments or the play dialogs. When a fragment calls AndroidSupportInjection, the injector map is probably searched from the hosting activity upward, and it finds no entry for that fragment class.

The fix is to attach modules to the two existing declarations, following the pattern the file already uses. Splash gets SplashActivityModule for its view model. Main gets MainActivityModule, which provides MainViewModel from DataManager and SchedulerProvider and returns the activity's support fragment manager. It also gets the four fragment providers and the four dialog providers. Each provider declares its own @ContributesAndroidInjector with its own module, so every fragment and dialog gets a child subcomponent of the main one.

I could hang the dialog providers off the play fragment's module, since the dialogs open from the play tab. I put them on the main activity subcomponent instead, because the dialogs are probably shown through the activity-scoped fragment manager, and the activity is the level where injection will look for their factory. I have to make sure AloudFragmentProvider really carries @ContributesAndroidInjector. Each fragment and dialog module must compile, and one class must not be bound in two providers, because a duplicate map key fails the build. A test should confirm that MainActivity starts, that each tab fragment and play dialog is injected with non-null dependencies, and that the view models resolve.